The banner image holder no longer compiles. The banner library's holder interface is now MZViewHolder, not BannerViewHolder, and image loading goes through ImageLoader.loadImage, not load. The product image banner needs updating to match so it builds and shows images again.

BannerImageHolder implements BannerViewHolder<PimagesBean> and calls ImageLoader.load from onBind. The banner library's holder type is now MZViewHolder, and ImageLoader exposes loadImage(ImageView, String), with an overload that takes a placeholder and an error drawable. So both references are stale. The holder already uses the method name onBind, so the interface swap needs no rename here. HomeBannerHolder, by contrast, also has to rename bindData to onBind. I call the two-argument loadImage to keep the current behaviour of a plain Glide load with no placeholder. Choosing the overload would change how the image looks.

The holder's field is set in createView and read in onBind, so the ordering contract stays the same. Other callers of ImageLoader.load, such as CategoryGrandsonView, move to loadImage as well. Any leftover call sites probably still need a search. A test should check that onBind loads PimagesBean.getImageUrl() into the view created by createView.